In the route list, a row whose item has no travel time sometimes shows a station hint that belongs to a different route. This happens after the list is scrolled or refreshed. Rows with no computed time should show an empty hint so that users are not misled.

The holder's stationHintView is set only in the branch where timeTo is non-null. When there is no routeItem, or getTimeTo returns null, the current code leaves the view alone, and the comment even says so. In a RecyclerView the holders get recycled, so a holder that once displayed a time keeps that text when it is rebound to an item with no time. That leftover text is the stale hint.

The fix is to clear the hint with setText(null) before computing timeTo. The non-null branch then overwrites it as it does now. Resetting first keeps the logic in one place and needs no else branch. I also update the comment so it says a null time leaves the hint empty. Nothing else has to change. A test should bind an item that has a time and then rebind the same holder to an item without a routeItem, and check that the hint is empty.